The teacher's main screen has no way into the per-class features. There are no entries for photo browsing (照片浏览), attendance (考勤) or the daily record (一日记录). Teachers who belong to several classes need to choose a grade and then a class before they see that class's children or records. The classes a teacher may use are already returned at login. Please add these three entries to the main list. Each should open a grade-then-class picker limited to the teacher's own classes, and then go on to the matching feature.

At present, `onCreate` in MainActivity fills the list from `names` and `intents` through `entry(name, intent)`. The three class-based features are not wired into it. Each of them needs a class chosen first, and a class picker, ClassInfoActivity, appears to exist for that. The teacher's classes are already stored at login under "Permission" in the "user_info" shared preferences as JSON with a "ClassData" array. Each item has ClassID, ClassName and ClassType. So the main screen can build the picker's input locally and does not need a new request.

I'll add a helper that parses that array into a new serializable ClassInfo bean. It also collects the distinct ClassType values in first-seen order to use as grade buttons. It returns an Intent to ClassInfoActivity with "classType", "classinfos" and an int "target": 0 for photos, 1 for attendance, 2 for the daily record. One picker with a target value is simpler than three separate pickers. A missing preference falls back to "{}", which gives empty lists. A null "ClassData" is handled by the loop guard. A malformed entry throws JSONException, which I log with Timber. Whatever was parsed before that point is kept, and the screen still opens.

ClassInfoActivity probably still needs checking, to confirm it reads these exact extra keys and forwards "classID" to StudentInfoActivity for target 0. StudentInfoActivity posts findStudentListByClassId with classId and userId. The test should log in, tap 照片浏览, pick 中班 and then 中一班, and assert that App.SELECTED_CLASS_ID is "C2". It should also check that the student list shows the two returned children.